The settings screen in the drawer shows only part of what it should. It has the profile, language and theme items, but no help or privacy rows and no version line. Its notifications item just opens the system notification settings instead of switching the account's job alerts. Settings should show the full body: account, language, theme, a job alerts item that turns alerts off and on for the signed-in account and shows the current state, help (the drawer's links menu), privacy (the privacy route) and the app version.

Today SettingsScreen builds its own body from ComposeLambda kinds 10 and 11, and its notifications item sends the user to the system notification settings through AutoStartSettingsSupplier action 3. The about screen's pieces, a3 (sections one and two) and r2 (help and privacy, kind 27), exist but return UnitValue and draw nothing. eq3, the state they read, is a final class holding a single confirm flag. The drawer test even checks that "Maxfiylik siyosati" is absent on the settings route, which shows the privacy row is missing.

I'd rather render AboutScreenContent for the settings route than duplicate help, privacy and the version line in SettingsScreen. To do that, a3 delegates to ComposeLambda, r2 delegates to ComposeContentLambda, and SettingsState extends eq3, passing hasProfile as a, so one state object serves both readers. eq3 can no longer be final. wd, the accent row, stays empty, because nothing reads the flag its press sets. SettingsScreen needs a third open state for the help menu, which reuses the drawer's other menu actions through ConsolidatedLambda case 6. It also needs a composition scope and an AccountService built from the local Context, so the alerts item can update the account. Signed out, kind 10 should still show the sign-in item, and the alerts toggle only means something for a signed-in user.

The test must sign in first. On the settings route it should wait for "v1.11.2 (59)" and check the account, language, theme, alerts ("Yoqilgan"), help and privacy texts. Tapping the alerts item should flip the demo user's alerts field to false on the backend, with the subtitle reading "O'chirilgan". Tapping again should set it back to true and "Yoqilgan". Help should show the Telegram, website and sign-out entries, and the website entry should start a view intent for the listings site. Privacy should navigate to "privacy", and system back should return to "settings".